The shared view and string helpers are being reorganized. Showing or hiding a view should read as a call on the view itself. Image URL normalization should be a plain function that takes the URL. The empty-string helper is being renamed. Adapters across the app still use the old call forms, and those will stop compiling once the helpers change. The nutrients search list adapter and the other adapters need to use the new forms. What users see must not change: which labels, tags and images appear on each recycled row, and which image URL is loaded.

In the nutrients search adapter's bind, recycled holders are reset first. The image is cleared, and `topLayout`, `goodsAlarm` and `tagTitle` are hidden through the free `setVisibleIf(view, flag)` helper. After that the code shows only what the item needs. The alarm label is shown, then hidden again for any status other than REGISTER and PAUSE. `topLayout` is shown, and it is hidden again with a zero top margin when the status is NOT_REGISTER and `tagTitle` is not visible. Glide loads `data.goodsImage.normalizeImageUrl()`. The helpers are moving to a receiver-style `setVisibleIf(flag)` on the view and a top-level `normalizeImageUrl(url)`, so every call site has to follow.

I'm making a purely mechanical swap at each call site. I'm not adding local wrappers that keep the old shapes. Keeping two spellings of the same helper is the inconsistency this cleanup is meant to remove. Order matters and stays the same. The NOT_REGISTER branch reads `tagTitle.visibility`, so the reset, show and hide sequence must run exactly as before. The new visibility extension also has to hide the same way as the old helper, whether that is gone or invisible. If it didn't, the visibility check and the layout would quietly change. I should also check the nullability of `goodsImage` and `imgLink`. If the old extension was declared on a nullable receiver, the new function's parameter type has to accept null as well.

Other call sites need the same treatment. These include `bindCountItem`, `CounselProductAdapter`, and `MyFavoriteSupplementAlarmAdapter`, which also needs its import and `String.empty()` switched to `emptyString`. Probably more callers exist, and a project-wide build will find them. A test should bind a holder with REGISTER and then rebind it with NOT_REGISTER and no tag. After the rebind, the alarm label, tag and top layout should be hidden, the name's top margin should be zero, and the URL Glide receives should match the old normalization.